The cheap-flights deep link's destination mapper still expects a wrapped optional value and casts its contents to an Airport. The lookup it sits behind now emits a list of airports. The mapper should accept that list directly, with no unchecked cast, and select the destination airport's code.

Today AirportSelectionMapper is a function from OptionalValue<*> to LocationSelection. It reaches into value and casts it to Airport, and its doc warns that the cast fails on anything else. In the handler, the route branch flatMaps the cached country lookup into the available-routes lookup, which now receives the origins' IATA codes. That branch then filters through PelbeLiaPredicate, whose invoke only checks that the list is non-empty. So what reaches the mapper is a List<Airport>, and the optional wrapper and the cast no longer fit.

I'll retype the mapper as (List<Airport>) -> LocationSelection and build AirportSelection from first().iataCode. An empty list makes first() throw. The non-empty filter should keep that from happening, so I'll note it in the doc. Whether first() really is the destination depends on what the route lookup returns, and that probably still needs a look. The handler refers to AirportSelectionMapper.INSTANCE, the Kotlin object's accessor. A test should check that a non-empty list maps to the first airport's IATA code.